Vehicle is hard to read because its names say nothing true about the game. The setting that darkens a vehicle at value 4 is called "turns" and the dark shader is called "damaged", but the value is the time of day and 4 means night. Parameter names such as mtn, cursor and right are unclear, and the default sound is a bare numeric resource id that silently breaks if resources are renumbered. I want the class to read clearly and point at its default sound by name, with runtime behaviour left exactly as it is.

Vehicle keeps a ChangeTracker called turns. applySetting writes to it when setting is 0. updateShader and resetShader check whether its value is 4 for any vehicleType other than 3, and if so swap activeFragmentShader to damagedFragmentShader, a shader that halves RGB and keeps alpha at 1.0. onTouch returns early when turns is 4. Together these describe night: the scene darkens and vehicles stop reacting to taps. Nothing here involves turns or damage, so every reader has to work out the real meaning. I am renaming the field to timeOfDay and the shader to nightFragmentShader, and rewording the class, updateShader, onTouch and applySetting doc comments to say "time of day" and "night (time of day 4)". The value 4 stays a literal. Adding a constant would be a reasonable next step, but I am keeping this to names.

The parameter names get the same treatment. In the constructor, mtn becomes route, because it is stored as the MotionPhysics that drives the vehicle. right becomes landscape, which is my best reading of what that boolean means. The constructor body never reads it, so the rename has no effect there. In onTouch, cursor becomes action. It is passed straight through as the first argument of motion.hitTest, so it is probably the touch action code rather than a pointer index; I should confirm that against hitTest before settling on the name. In Java, parameter names are invisible to callers, so no call site has to change.

The default sound URI is built from "/2131034115". A literal generated resource id is brittle, because any change to the resources can reassign it and the fallback would then point at the wrong asset or at nothing. I am building the URI from R.raw.blue_truck instead, so the compiler tracks the reference. I need to check that a raw resource with that name exists, and that it is the sound meant as the default, before relying on it. The fallback still applies only when the bundle has no "VehicleSound" key, so configured vehicles behave as they do now.

Two small cleanups make the class easier to read without changing behaviour. The temporary myUri1 exists only to be passed to setDataSource, so I am inlining Uri.parse(soundFile) into that call. The try/catch around it is unchanged, including the release on IllegalArgumentException. In the texture setup, the branch on vehicleType == 3 calls body.setTextures with identical arguments on both sides, so I am reducing it to the single call. If type 3 was ever meant to use different textures, that would be a separate fix, not something to invent here.

Edge cases are limited because the logic is untouched. updateShader still acts only when isChanged is true and clears the flag afterwards. resetShader still applies the shader unconditionally and clears the flag. Vehicle type 3 is still exempt from darkening. The shaders are static fields, so renaming the night shader affects no instance state. The volume is still value/10 and is still applied only to players created after the setting.

No other file needs editing unless something outside this class reads these private names, and being private, they should not be. The risk worth testing is the resource change. A test should check that with no "VehicleSound" in the bundle, the URI resolves to a playable raw resource named blue_truck. It should also check that applySetting(0, 4) darkens a type other than 3 and blocks onTouch, while type 3 keeps the normal shader.